Setting the sender or model holder on a Log updater to null crashes with a NullPointerException, even though both setters accept nullable values. Passing null should clear the stored reference column so callers can detach a log from its sender or model holder.

The `mSender` and `mModelHolder` setters on `Log_Updater` are annotated `@Nullable`, but each one calls `value.getId()` without checking it and then puts the id into `contents`. A null argument therefore throws before anything reaches the content values. The column only ever holds the referenced object's id, so the natural meaning of null is a SQL NULL in that column. I'll branch on null and call `contents.putNull` for the backtick-quoted column name, and keep the existing `put` of the id otherwise. Throwing a clearer exception or dropping the annotation would go against what callers are told they can pass.

The same pattern appears in another `Log_Updater` in the project, which probably needs the same fix so the two stay consistent. Any other reference-column setters should probably get the same look. A test should update a row with null for each setter and assert that the column reads back as NULL. It should also confirm that a non-null value still stores its id.